The game renderer's static and instance fields have names that say nothing about what they hold. The three opponents picked for a stage live in `handOrder`, seat money lives in `counters`, the menu sub-step is `mode2`, and the shown character on the picker is `laneIndex`. The stored volume value is called `difficulty`. Tests that read these fields are hard to follow and easy to get wrong. Rename the renderer fields to match what they mean, and keep the title-menu tests reading the same state under the new names, with no change in behaviour.

The title-menu test reads much of the renderer's state directly. It takes the picked opponents from `GameRenderer.handOrder`. It waits on `mode2` and `delayFrames` to know when a screen is ready, and watches `lastX` for the narrator's text state. It checks `laneIndex` after a swipe and compares saved points against `counters[seat]`. After loading a save it checks `cursorIndex`, and after a restart it checks `difficulty` against the stored settings byte. The comments already say what these are, for example "the settings screen fades in" next to `delayFrames > 0` and "a swipe to the right shows the next character" next to `laneIndex`. The names do not match that meaning.

The cause is that the renderer's field names don't describe their roles. The renaming happens in the renderer itself, where `handOrder` becomes `opponentIds`, `counters` becomes `seatMoney` and `cursorIndex` becomes `poolIndex`, among others. This test has to follow along, or it will not compile. The new names I use here are `opponentIds`, `subStepId`, `stepId`, `introState`, `shownCharacter`, `seatMoney`, `poolIndex` and `volumeSetting`. I am picking them from what the tests already assert.

`volumeSetting` is the one that needs care. The test compares it with `written[2]` from the settings record right after checking `soundSetting` and `soundOn()`. That third value is a volume level, not a difficulty. `introState != 6` marks the narrator having slid in, so the name describes the intro's progress rather than a coordinate. `stepId > 0` stands for the fade-in countdown. `subStepId` takes the values 1, 4 and 1000 in different screens, so it is a general sub-state and not a second mode.

I could add accessors or keep the old names as aliases. I keep the direct field reads, though, because the tests already depend on package-level access. Aliases would leave two names for the same state and defeat the point. A straight rename keeps every assertion the same, with the same literals, bounds and tap coordinates, so the tests still check the same behaviour.

Other tests touch the same fields and must move together. The score-table tests use `counters`, `handOrder`, `backupSlots`, `mode2` and `delayFrames`, and the playing tests use `phase2`, `cards2` and `BattleUnit.frameTick`. Those files change alongside this one. Any remaining reference to an old name would fail to compile, so the build itself catches anything I miss. I still need to check that each rename lands on the same field and does not merge two fields into one. For example, `counters` must map to `seatMoney` and not to `moneyDigits`.

In this file the assertions themselves stay fixed. The three picked opponents must be distinct values in 0..13 and must survive into the stage intro. Picking the same character twice must show button 7 and leave `opponentIds[1]` at -1. A loaded save must give opponents {4, 7, 9}, money {2300, 900, 400, 1500}, stage 2 and pool index 6. The level arrow must raise energy by 10 with `subStepId` equal to 1. The saved points must show up in the player's seat money. If every test passes unchanged in value after the rename, the refactor preserved behaviour.